In the profile editor, when I press back with unsaved changes and choose to save, the save may run, but I stay on the editor instead of leaving. Choosing save should save the profile and then close the screen, just as choosing not to save already does. The editor should also be able to offer the About Me questions, and it should keep showing the user's profile and where they were scrolled to.

Right now `ProfileEditFragment` builds `ProfileEditFragmentModel()` with no arguments. `Screen` calls `ProfileEditScreen()` without passing any state. In `onBack`, the save branch of the confirm dialog calls `viewModel.onSaveClicked()` and never calls `onContinueBack`. Only the discard branch calls `MNCallback.safeInvoke(onContinueBack)`, so choosing save never leads back out. I'll route the save branch through `viewModel.onSaveProfile(this)` with a completion that calls `MNCallback.safeInvoke(onContinueBack)`. That way the user leaves only after the save finishes, not while it is still running. Passing the fragment probably lets the model show progress or errors. A failed save should leave the user on the screen, and I still need to check that `onSaveProfile` skips the callback in that case.

The view model now depends on an About Me questions use case. The factory passes `GetAboutMeQuestionsImpl(AboutMeServiceImpl())` directly, with no injection, to match how the factory is already built inline. `ProfileEditScreen` takes `viewModel.userState` and `viewModel.scrollState` explicitly instead of reaching into the model itself. `isPopupNavigation` changes from a property override to a function override. Other screens such as `PromptFragment` and `MemberEventsListFragment` override it as a function, so the base contract probably declares a function now. A test should check that choosing save only continues back once the save completes, and that choosing discard still continues back right away.